The context accessor that every data-array adapter uses is named getContext2(), which is unclear and unlike the usual Android getContext(). I want it available under the conventional name, with every adapter using that name, so subclass code reads naturally.

Today AbstractDataArrayAdapter exposes a protected final getContext2() that returns the stored context. Every subclass calls it to build item views, read resources and dimensions, or pass the context on. Examples include MosaicAdapter's MosaicGrid, row views and row item views, CommentActivityAdapter, DocumentsListAdapter and PlaylistAdapter. The "2" suffix explains nothing. I will rename the method itself rather than add a getContext() that delegates to it. Keeping both names would leave two ways to do the same thing. The method is protected and final, so only subclasses and classes in its package can call it and none can override it. That means every call site has to switch to the new name at the same time, including the internal call in the base class's default name lookup.

Before renaming, I still need to check two things. First, whether SectionAdapter or any subclass already declares a getContext(). A clash with the final method would stop the build. Second, that AbstractMusicDataArrayAdapter probably inherits the accessor too. MosaicAdapter's grid field initialiser calls the accessor during field initialisation, before its constructor body runs. That works only if the base constructor assigns the context field first, so I should confirm it does. Behaviour does not change, so a full build plus the existing adapter tests should be enough.